The shared `AppUtils` helpers are being renamed, and the follow/cancel buttons in `FollowView` still use the old dp-to-pixel converter. Until every call site uses the new `dp2px` name, the project will not build. The buttons should keep their fully rounded 28dp corners.

`FollowView` gives both `followButton` and `cancelButton` a `GradientDrawable` filled with `colorSurface`. Each gets a corner radius of `AppUtils.dpToPx(28.0F)`, and the comment says 28dp fully rounds buttons up to 56dp tall. The utility is moving to a new naming scheme across the codebase. The converter becomes `dp2px`, `showShortToast` becomes `showToast`, and `context` becomes `appContext`. So this file has to follow, or it no longer compiles.

I could keep a deprecated `dpToPx` alias in `AppUtils` to spare the call sites. But that leaves two names for one operation, so I'd rather rename everywhere. Here that means two calls with the same argument. The conversion should behave as before, so the radius stays at 28dp in pixels. I still need to search the project for leftover `dpToPx`, `showShortToast` and `AppUtils.context` uses. The real check is that the build passes and both buttons still look pill-shaped.